JsonUtils.fromJson takes the target class but hands back an untyped result, so every caller has to cast it to the type it just asked for. This happens in the feed card parsing here (FeedExpand, FeedCityCoterieExpand) and in the like, ad, upload, short-event and short-forecast code. The casts are noisy, and a mismatch between the class passed in and the cast only fails at run time. The helper should return the type named by its class argument, so callers can assign the result directly and the compiler checks that the types match.

Each feed card branch in JsonUtils walks its list (cooperate_list or feed_list) and, when the expand string is not empty, parses it with fromJson. It then casts the result to FeedExpand, or to FeedCityCoterieExpand for city coterie items, before storing it on feedExpand or cooperateExpand. The cast is needed because fromJson probably returns Object even though it receives a Class argument. The same cast pattern repeats in LikeHandler, AsyncLoadMadHouseAdTask, UploadImageUtil, ShortEventTask and ShortForecastUpdateThread.

Since the Class argument is already there, the natural fix is to type the method on it, so it takes a Class<T> and returns T. That is a signature-only change to fromJson and needs no different parsing. I could add one wrapper per model type instead, or leave the casts alone. Wrappers would multiply methods for no gain, and keeping the casts keeps the run-time-only failure I want to remove. Once the return is typed, the casts are redundant and I drop them at every call site, both in these parsing loops and in the other classes.

Behaviour should stay the same. Whatever fromJson returns on empty or bad input, likely null, still reaches the field unchanged, and a null passes a cast just as it passes a typed assignment. The checks after parsing stay as they are, such as uploadPicResult.picture being tested for null and the radar-data check in ShortForecastUpdateThread. Any remaining caller that still casts keeps compiling, with a redundant cast. I still need to look for callers that pass a wildcard Class<?> variable, or that assign the result to an unrelated type, because those could stop compiling or need adjusting.

A test should parse a small feed payload containing a cooperate_expand and a feed_expand. It should check that feedExpand and cooperateExpand come back as populated instances of the right types. A second check should confirm that fromJson on a plain object, such as a Like response, returns a correctly typed instance with no cast. The main proof, though, is that the project compiles with every cast removed.